The full-screen dialog that shows an expert's personal details loses its data when the system re-creates it, for example after a rotation or a process restart. Today the title and the list of entries are passed only as constructor parameters, so the re-created fragment cannot be built or comes back without content. The dialog should survive re-creation and still show the same title and entries, while callers can open it the same way they do now.

Right now ExpertsPersonalDetailsFragment takes pageTitle and descList as primary constructor properties. When the framework restores a fragment, it instantiates it through a no-argument constructor and hands back only the saved arguments bundle. A fragment with a required two-parameter constructor therefore cannot be restored. Even if it could be, the title and list would not come back, because they live only in fields. The fix is to make the primary constructor empty and move the data into arguments, since the arguments bundle is what the system keeps across re-creation.

I'm keeping a secondary constructor with the same (pageTitle, descList) signature so existing callers compile unchanged. That constructor writes the title with bundleOf and the list with putStringArrayList, copying it into an ArrayList. pageTitle and descList become getters that read from requireArguments(). The title defaults to an empty string, and the list uses a non-null assertion. The other route would be a companion newInstance factory, but that would force every call site to change.

I should check that no other code assigns these properties, since they are now read-only getters. A test should re-create the fragment through the no-argument path with a saved bundle and confirm that the title and entries still appear.